The base RecyclerView adapter only accepts mutable lists, and even those with a wildcard element type. Callers that hold a read-only List, such as a task's list or a listOf result, cannot pass it without copying. The adapter should accept any read-only list of its item type.

BaseAdapter<T> currently takes MutableList<out T>? in its constructor and in setData, and it stores the list in mList with that same type. The adapter only reads from the list, so neither mutability nor the out-projection is needed. Read-only List in Kotlin is already covariant. List<T> therefore accepts List<String> for BaseAdapter<String>, and it also accepts a list of a subtype. I could keep the projection as List<out T>, but that would add nothing. I keep the null-handling in setData as it is: a null list is ignored and the old data stays.

Subclasses that declare MutableList parameters, such as UpdateAppAdapter, should switch to List. Nothing breaks for them, because any MutableList still passes where a List is expected. A test should pin down two things: an adapter built from listOf reports the right item count, and setData(null) leaves the count unchanged.